The reboot confirmation in the panel assigns the dialog result to a variable that is never read, and compares it against a bare 0. It should read plainly as "proceed only if the user picks Yes", so the intent is obvious and the check stays easy to trust.

Right now confirmReboot stores the showConfirmDialog result in exitImage, a local with an unclear name that nothing else reads, and tests it against the literal 0. That works because YES_OPTION is 0, but the reader has to know that. The comment even spells out "a result of 0 is the Yes choice" to make up for it. No and a closed dialog return other values, so they already fall through and send nothing. I'll drop the variable and compare the call directly to JOptionPane.YES_OPTION, then reword the comment to match.

Behaviour doesn't change. The same three outcomes follow the same paths, and the reboot SNMP set still runs only on Yes. The reset panel's confirmReset has the same pattern, so I'll tidy it the same way. Other panels that pass magic numbers to JOptionPane or GridBagConstraints probably deserve a look too. A test, if any, should check that only YES_OPTION triggers the send.